The partner earnings log has a period filter, such as "近一周", which updates its title when a period is picked. The total amount and the received-earnings list stay the same, though. They still show every packet ever opened. Picking a period should reload both the total and the first tab so they cover only that period. As it is, the numbers contradict the label above them.

Right now getTotalAmount calls PARTNER_RED_PACKET_VALUE with null params, so the server always returns the overall total. The method that handles a period pick sets mType and dismisses mPop, and after that nothing reloads. The first tab's fragment keeps mType only through setType, and it never sends that value in its PARTNER_RED_PACKET_LOG request. The filter is therefore purely cosmetic. The fix is to send "type" with both requests and trigger a reload when a period is picked.

I'll build a params map carrying mType in getTotalAmount. Once the pick is handled, I'll call it again and pass mType to the fragment at mFragments index 0 through setType. That fragment's setType needs to reset mPageNo to 1 and call getData. It should only do that when mBinding is non-null, because setType probably also runs before the view exists.

I'm not touching the not-yet tab. Whether it should also filter still needs a look. A test should open one packet today and one two months back. The full total and count should show first. After picking week_tv, the title should read "近一周 (元)", and only the recent packet's amount and count should remain.